Remove redundant casts across the codebase. In ItemManaBean, the knowledge capability value is cast to IPlayerKnowledge even though the capability lookup already yields that type, which leaves a needless cast and import. Similar leftovers exist in tests. Behaviour should stay exactly the same.

When a mana bean is used, ItemManaBean takes the first aspect of its list. It then gets the player's DratabexCapabilities.KNOWLEDGE capability and passes the value inside ifPresent to ScanManager.checkAndSyncAspectKnowledge. That value is cast to IPlayerKnowledge first. The cast only makes sense if the capability is typed less specifically, but the capability is probably already declared for IPlayerKnowledge. If so, the lambda parameter has that type and the cast adds nothing. I still want to confirm the capability's declared type, so that the method call compiles without the cast. The cast is also the only use of the IPlayerKnowledge import, so the import can go with it.

The cast to ServerPlayerEntity stays, since it narrows the player to the subtype that checkAndSyncAspectKnowledge needs. This is a cleanup pass, so the same fix applies elsewhere. In GolemTest, the list returned by the entity query already gives EntityGolemBase, so that cast can go too. No new test is needed. The existing tests should still compile and pass.